The user-info screen no longer compiles against the shared dialog and payment libraries, whose APIs were renamed. The input dialog's prefill method changed name. The bottom select dialog's listener type was renamed. The payment launcher's WeChat authorization entry point was renamed too. The screen needs to follow the new names so that nickname and signature editing, the sex picker, and syncing WeChat account info keep working as before. Users should see no change in behaviour. Other screens across the app are being moved onto the same renamed APIs.

Right now UserInfoActivity opens UserInputDialog for the nickname and the signature. It prefills them with setContent, passing user.getShowname() or user.sign. showSelectDialogWithCallback takes a BottomSelectDialog.OnItemSelectListener and passes it straight into the BottomSelectDialog constructor. onActionWechatInfo calls PayLauncher.requestAuth with syncThirdPartyInfo as the callback. The libraries behind these calls have been renamed. The prefill is now setInitialText, the listener type is BottomSelectDialog.SelectListener, and the WeChat auth entry is PayLauncher.login. UserLoginActivity is moving from requestOAuthInfo to the same login method, so one method now serves both login and info sync.

The fix is a straight rename at each call site. I keep the rest of each builder chain as it is: setTitle, setHint, setMaxLength of 16 or 40, setInputType, and setOnInputListener. I could keep the old names alive as thin aliases in the library, but other call sites are moving to the new names, so aliasing would only leave two spellings behind. syncThirdPartyInfo already takes a @Nullable OAuthInfo. So the method reference should still fit login's callback, provided the callback hands back an OAuthInfo that may be null. I still need to check its exact signature.

Callers of showSelectDialogWithCallback elsewhere in this class probably pass lambdas, which should adapt to the new interface if it still has one method with the same shape. Anyone passing an explicit OnItemSelectListener would need updating. A test should pin down three things: both dialogs open prefilled with the current nickname and sign, picking an item still reaches the callback, and a null OAuthInfo from login is handled without a crash.